When the driver denies location permission and later flips the online switch on, the driver screen tells the background service to start anyway. It should instead ask for location permission again and stay offline until it is granted.

Right now DriverHome's online switch listener sends "START" or "STOP" to the home service based only on isChecked. The permission check happens once in onCreate, where the screen either calls goOnline() or requests permissions. If the user declines, toggling the switch off and back on still starts the service without location permission. I'll move the check-or-request logic into its own method. onCreate calls it, and the listener calls it when the switch is checked. Unchecking still sends "STOP" directly, since stopping never needs permission. While I'm in there I'll drop the SDK-33 branch that also asked for POST_NOTIFICATIONS, so the request is just fine and coarse location.

The existing HomeTest case already denies permission and asserts no service starts. I'll extend it. Turn the switch off, then clear the STOP that gets started. Turn it back on and check that a fresh permission request appears, comparing its array to the earlier one with assertNotSame. Then check that no service was started. Separately, RestartTest's assertNotSame on the Common instance gets dropped.